The test for car 1001's finance block waits for a finance product button, but the products apparently load only once the finance cell below the photos is actually drawn. If that cell never comes on screen, the wait can time out and the test fails intermittently. The test should reliably see the products.

Right now the test opens car 1001's advert, takes the details RecyclerView, and goes straight into SignedIn.await. That call scans the DorsaToAdapter items for an ItemListFinanceBinding product. Nothing makes sure the FinanceCellDisplayModel row is laid out. My reading is that the cell triggers its finance product load only when it is bound, so the await can poll a block that never fills. The photos row above it probably pushes the cell off screen.

The smallest fix is to call AdvertPage.row(rows, FinanceCellDisplayModel.class) before the await, with a comment saying why. That helper is already how tests reach a row of a given model type. I expect it to bring the row into view and bind it, though I still need to confirm that in the helper. I'd rather do this than lengthen the await timeout or fake the load, because it matches what a user does, which is scroll down to the cell. The GalleryTest change follows the same idea of waiting for a view to really be drawn. The test should still check that the listed product's button opens it (FinanceProductSelected).